The doctor-side screens, including the settings screen, the patient search screen, the password change screen and the report gallery, look up their views through `R.id_2` rather than the usual `R.id` class. As far as I can tell, the project does not compile while these references remain. Where that isn't so, the lookups are at least inconsistent with how Android exposes layout IDs. Each screen should find its views (headers, back button, toggles and bottom-bar tabs) through the standard ID class. That way the app builds again and these screens open and behave as before.

In `DocSettings_Activity.onCreate`, every `findViewById` call takes its argument from `R.id_2`. These calls cover the settings rows (`about_rl_id`, `contact_rl_id`, `rate_rl_id`, `terms_rl_id`, `privacy_rl_id`, `share_rl_id`), the push and hour notification rows, their `Switch` views, and the text labels that get `Font_Regular`. They also cover the header `head_id`, the back button, and the five bottom-bar tabs (`home_rl_id`, `cal_rl_id`, `appo_rl_id`, `myprof_rl_id`, `reports_rl_id`). `ViewMyPatient_Activity`, `DocUpdatePasswordActivity` and `DocReportGallery_Activity` follow the same pattern, and probably other screens do too.

The cause is the class name itself. Android's resource compiler puts the IDs declared with `@+id/` into the nested class `R.id`. I don't know why these files point at `R.id_2`, and I have no reason to expect a class of that name in the generated `R`. So these references probably break compilation outright. I still need to search the project for any definition of `id_2` before I rule out a hand-written helper. Even if one exists, it would be the wrong source for layout IDs.

The fix is to point every lookup at `R.id` and keep the field names after the dot exactly as they are. The ID names already match what the layouts should declare, and nothing about the lookups themselves needs to change. One alternative is to add an `id_2` alias class so the existing references resolve. That would keep a second, hand-maintained set of ID constants that could drift away from the real generated values, and `findViewById` would then quietly return null. Moving to view binding would be a much larger rewrite of screens that only need their IDs corrected, so I'm not doing that either. A plain rename keeps the casts, listeners, typeface calls and visibility changes exactly as they are.

There are a few edge cases. After the rename, each name has to exist as an `@+id` in the layout that the activity inflates. If any name is missing from the layout, the code still compiles against some other layout's ID, but the lookup returns null at runtime, and the immediate `setTypeface` or `setOnClickListener` call then throws. I want to check the less obvious names against the layouts: `push_tv_id`, `hour_tv_id`, `hour_switch`, `change_head_id`, `nodata_tv2_id`, `vr_btnSearch_id` and `listView_search`. The bottom-bar IDs, `back_rl_id` and `head_id` are shared across screens, probably through an included layout, so one definition covers them all. The cast types (`RelativeLayout`, `Switch`, `TextView`) must also match the view tags in the XML.

The same substitution has to happen in every file that uses `R.id_2`. That includes the other doctor activities whose bottom-bar handlers appear alongside this one, so I'll search the whole project for `id_2` and fix every occurrence in one pass. A partial fix would just move the compile error to the next file. The comment about bottom-bar tabs opening their screen without animation and finishing the current one stays true, because the click handlers themselves are untouched.

For tests, the first gate is that the module compiles with no remaining `id_2` references. Beyond that, an instrumented test that launches the settings activity should confirm that it inflates without a null pointer on any of the looked-up views. It should also check that the back button is visible, and that tapping each bottom-bar tab starts the expected activity and finishes settings. Similar smoke launches of the patient search, password change and report gallery screens would show that their IDs all resolve.